The start-up test for the demo app brings up a local backend, but nothing serves the MQTT messaging the launcher now connects to. As a result the test probably either fails to connect or reaches a real endpoint. The suite should run its own MQTT broker for the whole test class. It should also tear the broker down afterwards so runs stay self-contained.

StartTest already has a class-level lifecycle. In serversUp it registers a demo member on the static BackendServer and starts it on port 0. It then records the old ServerHost property and points that property at 127.0.0.1 plus the server's port. The matching teardown restores the property and stops the server. The launcher probably opens an MQTT connection during start-up. So the test needs a broker living alongside the backend, or start-up messaging has nowhere local to go.

I'll hold a static MqttBroker. I'll start it with MqttBroker.start() right after the backend comes up and stop it after server.stop() in teardown. That mirrors the existing server handling, and one broker per class avoids restarting it per test. The broker is created in setup rather than at field declaration, unlike the backend server. So if setup fails before it runs, broker is null and teardown would throw on broker.stop(). That risk still needs a look.

How the app finds the broker's address is still open. It may need a property like ServerHost's. A test should pin down that start-up completes with the broker reachable.